The IM service's message builders create JSON through a type called `ant` and through Gson calls with single-letter names (`a`, `b`, `c`). This affects at-mentions, location content, file, voice and video info, and the "type" check on custom messages. It is hard to tell what each call does. The wallet and red-envelope screens are moving to the standard Gson JSON object, so this service would be left using a different style from the rest of the app. The service should use plainly named Gson types and calls, and the stored message JSON should keep exactly the same shape.

Today the service builds several kinds of message content. For a group at-message it turns each span into a map (with "length" among its keys), collects the maps into a list, and puts the list under "at" on an `ant` object through `QDGson.getGson().a(alist)`. Location messages put "title" (which holds the scale argument), "addr", and "longitude" and "latitude" as strings onto an `ant` and store its `toString()`. File, voice and video senders serialize a body object with `getGson().b(body)` into `setFileInfo`. The three custom-message senders parse `extData` with `getGson().a(extData, ant.class)`, read `b("type").c()`, and set packet status 1 when the type equals "envelope", ignoring case.

The trouble is readability and consistency, not behaviour. `ant` and the one-letter methods are unclear. From how they are used, `ant` is probably a JSON object, `a` on the Gson instance is either a tree conversion or a parse depending on its arguments, and `b(body)` probably produces a JSON string. The wallet recharge, wallet and red-envelope activities are switching to `com.google.gson.JsonObject` with `addProperty`, `get` and `getAsString`. I want this service to use the same vocabulary and to stop importing `unnamed.ant`.

The mapping needs care because the same letter means different things. The "at" value must become `add("at", toJsonTree(alist))` so that it stays a JSON array of objects. Using `addProperty` with a `toJson` string would turn the list into a quoted string inside the content, which changes the shape for every reader. The location fields are plain strings, so `addProperty` is right for them, and `String.valueOf` keeps the coordinates as strings. `b(body)` becomes `toJson(body)`. The parse becomes `fromJson(extData, JsonObject.class)`, and the type lookup becomes `get("type").getAsString()`. I prefer this to wrapping everything in a helper of my own, because the other screens use Gson's types directly and a helper would just be another layer to learn.

Some edge cases still need checking. If `scale` or `addr` is null, `addProperty` stores a JSON null. Whether `ant`'s setter did the same still needs a look, since a dropped key and a null key read differently downstream. If `extData` has no "type", `get` returns null and the next call fails. If "type" is an object or a JSON null, `getAsString` throws. I am not changing that path here, but the failure is worth noting. An `extData` that is not a JSON object will also fail to parse.

Other code has to agree with this. `QDGson.getGson()` must return an object that has `toJson`, `toJsonTree` and `fromJson`, which is probably a real `Gson`. I should confirm that before relying on it. Code that reads "at", "title", "addr", the coordinates and the file info back out of stored messages should still parse them, because the keys and value types are meant to stay the same. The sibling activities move at the same time, and anything else that still uses the old types will need the same treatment.

A test should pin down the content JSON. A location message should have exactly "title", "addr", "longitude" and "latitude", with the coordinates as strings. The at-message "at" value should be an array of objects carrying "length", not a string. File info should round-trip back into the body type. For custom messages, a type of "Envelope" or "envelope" should set packet status 1, and any other type should leave it unset.